ProxyRouter is written against opaque single-letter types and helpers: a_2, j, e_2, q_2, h0_2, u_2, ResultKt.Q, b_2.k and b_2.x, plus fields like address.i, address.g and address.h. Nobody can tell what an address, call, listener or route is without chasing those definitions, and the empty-list sentinel s_2.n is just as cryptic. The router should read and compile against the real okhttp3 types and Kotlin collections, with the same proxy-selection behaviour as today. That way the code can be maintained, reviewed and linked against the library it actually wraps.

Right now the ProxyRouter constructor takes four parameters typed as a_2, j, e_2 and q_2. It reads the target URL through address.i, the configured proxy through address.g and the selector through address.h. It seeds inetSocketAddresses and proxies with s_2.n. It then builds the proxy list in three ways: ResultKt.Q(proxy) when an explicit proxy is set, b_2.k(Proxy.NO_PROXY) when the URI has no host or the selector returns null or nothing, and b_2.x(selected) otherwise. RouteList holds a List<h0_2>. The logic itself is the familiar "use the configured proxy, or ask the proxy selector for this URI" routine, so the behaviour is fine. The problem is only that every name hides what it refers to.

From how each is used, the roles are clear enough. a_2 exposes a URL, a proxy and a ProxySelector, so it is okhttp3.Address. j is the route database, e_2 the Call, q_2 the EventListener, h0_2 a Route and u_2 an HttpUrl whose h() yields a java.net.URI. b_2.k and b_2.x behave like Util.immutableListOf and Util.toImmutableList. ResultKt.Q wraps a single element, which is CollectionsKt.listOf. s_2.n is the empty list, and EmptyList is already imported, so I'll use EmptyList.INSTANCE.

I'll switch to the public accessor methods url(), proxy() and proxySelector() rather than reaching into fields. Those are what okhttp3.Address offers to callers. Keeping field access would tie this class to internal layout. I'm deliberately keeping the Intrinsics null checks and the Strings.get calls as they are; this is a naming and typing cleanup, not a rework of validation. The branch structure must stay identical. An explicit proxy wins. A URI with a null host falls back to NO_PROXY. A null or empty selector result also falls back to NO_PROXY. Only a non-empty selection gets copied, and it stays immutable rather than aliasing the selector's list.

The other classes being retyped alongside this, such as the GIF loader and decoders moving to Glide's real types, follow the same pattern. Callers that construct ProxyRouter or read RouteList.routes will need a look: they must now pass real Address, RouteDatabase, Call and EventListener instances and expect List<Route>. The unused ResultKt and ih/jh imports go away.

A test should cover each proxy-list path. An Address with an explicit proxy should yield exactly that proxy. A host-less URI should yield NO_PROXY. A selector returning null, and one returning an empty list, should each yield a single NO_PROXY. A selector returning several proxies should yield them in order, and mutating the selector's list afterwards should leave the router's copy untouched.